One method, dogtqxhnjqwbufkmirijmpbphhurrhbermbtuzjshzpg, always throws ArithmeticException because its remainder divides by zero, so it never prints its own name. Every method in the class should print its name without throwing, as the class documentation says they do.

Today dogtqxhnjqwbufkmirijmpbphhurrhbermbtuzjshzpg computes result % (0xfffffffb ^ 0xfffffffb). A value XORed with itself is zero, so the remainder throws on every call and the println never runs. The class doc comment calls this out as the one exception, and an inline comment explains it. I want the arithmetic to stay but have no effect and no way to throw. I'll keep the XOR form and change the second operand to 0xfffffffc. The two constants differ only in their low bits, so the XOR is a small non-zero value and the remainder is well defined. I could delete the line instead, but keeping it matches the rest of the class, where arithmetic comes before each print.

The same pattern exists across many probe classes, and those are being fixed the same way. Here, the doc sentence about the exception and the inline comment both become false, so I'll remove them. A test should call the method, check that it does not throw, and check that it prints its name exactly once.